On the theme team-building list screen, overlapping list requests (for example a refresh fired while a previous page is still loading) can finish out of order. A stale response then overwrites or appends wrong data, or shows an error state. Only the newest request's result should update the list.

The request method reads the activity-level `page`, builds the query, and subscribes with an `HttpSubscriber`. In `onSuccess` it branches on `page == 1` to clear and refill `dataList`, or otherwise appends. In `onFailure` it calls `adapter.loadMoreFail()` and sets `emptyView` to state 244. Nothing ties a callback to the request that produced it. If a pull-to-refresh resets `page` to 1 while a load-more for page 2 is still in flight, the late page-2 response sees `page == 1` and replaces the list with the wrong data. A stale failure can also flip the empty view.

I'll keep an `int` counter on the activity and increment it each time a request starts. The subscriber captures that value as a final local, and both callbacks return early unless the captured value still equals the counter. This is lighter than tracking and disposing each subscription, and it covers success and failure alike. It probably assumes callbacks run on the main thread, which the existing UI calls already need. A test should fire two requests and complete the first one last, then check that the list and empty view match the second.